The checkout screen shows wrong amounts after a member changes. If I pick a member with a coupon and then pick another member who has no coupon, or no card, the old coupon or card discount stays applied and is still shown. Clearing the member also leaves the old coupon code behind. The discount preview and the final received amount use different calculation orders, so they can disagree. Some totals also come out a cent short, for example a value that should be 58.00 shows as 57.99. Cashiers need the amount on screen to match what is charged.

Today applyMember only writes the card fields when the incoming StoreMemberModel has a selected VIP card, and only writes the coupon fields when it has a selected coupon. The EVENT_REQUEST_SELECT_VIP subscriber passes a newly picked member through applyMember. So if the previous member had a coupon and the new one does not, couponId, couponCode, memberReduceAmount and the visible flMemberReduce block all keep the old member's values. The card side has the same problem. The comment on the subscriber even says the member is "applied on top of" the current state, and that is the wrong behaviour.

The fix is to make applyMember replace the card and coupon state instead of merging into it. When there is no card I reset memberCardId to "0", memberDiscount to 1.00 and hide flMemberDiscount. When there is no coupon I reset couponId and couponCode to "0", memberReduceAmount to 0.00 and hide flMemberReduce. The order discount, entireDiscount and reduceAmount, is a separate concern and stays as it is. The two places that clear the member already reset couponId but not couponCode. They should also set couponCode to "0", so a stale code cannot travel with a payment that has no coupon. I'll update both comments to say the member's card and coupon are replaced.

The second problem is that calculate and refreshAmounts apply discounts in different orders. calculate multiplies the total by entireDiscount and memberDiscount and then subtracts reduceAmount and memberReduceAmount. refreshAmounts computes (total × memberDiscount − memberReduceAmount) × entireDiscount − reduceAmount, so the coupon is taken off before the order discount. With both discounts active, the preview in tvDiscount and tvRealyNum can show a different figure from the one actually used. I could fix the formula inside calculate, but that leaves two copies that can drift apart again. It is better for calculate to set totalAmount, call refreshAmounts, and show llDiscount, so one method owns the order and the rounding. refreshAmounts already has a branch that shows the full total as the discount and ¥0.00 as received, so calculate's own negative-result handling can go. I still need to check that refreshAmounts sets both text views in its normal branch, which is probably the case.

The cent-short problem comes from building roundedAmount with new BigDecimal(double). That keeps the exact binary value, so a result meant to be 58 can be stored as 57.99999999…, and setScale(2, RoundingMode.DOWN) then truncates it to 57.99. I want to keep DOWN, because its purpose is that the received amount never goes above the computed value. Switching the final step to HALF_UP would change that rule. Instead I create the value with BigDecimal.valueOf, which uses the double's shortest decimal form, and round it to 6 places with HALF_UP before truncating to cents. That removes binary noise far below a cent while keeping true fractions like 57.999 at 57.99. The field comment should then say roundedAmount holds the decimal form of the total, not the exact binary value.

A few edge cases. A value that really sits within half a millionth below a cent will now round up to that cent, which is acceptable. Negative results still go through the existing branch in refreshAmounts. Resetting memberDiscount to 1.00 means a member with only a coupon gets no card discount. memberId is still set after the card and coupon blocks.

Tests should cover these cases. Selecting a member with a coupon, then one with only a card, should clear the coupon fields, set couponCode to "0" and hide flMemberReduce, and the mirror case should clear the card. Clearing the member should reset couponCode. calculate and refreshAmounts should show identical amounts when both discounts and both reductions are active. A total whose double product falls just below a whole cent should show the whole cent, while a genuine 57.999 should still show 57.99.